When a clock widget update fails, for example because a stored font colour is not a valid colour string, the exception is silently swallowed. The widget just keeps its old views and nothing reaches logcat. Failures should be logged so broken widget updates can be diagnosed.

In WidgetClock21_4x2, the update-all method loops over the widget ids, updates each one, and returns whether any exist. A catch-all around that loop returns false with no trace. The comment above the parseColor calls already says that a bad colour string throws and the widget keeps its previous views. The caller only gets false, so nobody can tell why the update did nothing. The same pattern appears in the sibling providers, such as WidgetClock20_4x2 and the two WidgetClock18 classes, so they should get the same treatment.

I keep the catch and its false return. A widget provider should not crash the host over one bad setting. I add a Log.e call with the class name as tag and pass the exception, so the stack trace is recorded. I also update the comment so it mentions logging. A test should confirm that an invalid font colour still yields false without throwing.